When the Incotex connection uses a "tcp" port name, the socket is never closed when the reconnect loop restarts, so sockets can pile up over repeated retries. Also, any unexpected Throwable is swallowed with no log entry, which makes failures invisible. Both should be fixed.

Right now the connection loop declares the Socket inside the try block, right where it builds it from the ip and port taken from vect. The finally block can only reach port, so it closes the serial port but not the socket. Each time the loop goes around after an error, the previous socket stays open. The catch for Throwable is also empty. Any failure that is not caught by the earlier exception handler disappears with no trace, and the loop just retries in silence.

I'll move the Socket declaration up beside portId at the top of each iteration, initialised to null. I'll assign it in the tcp branch and close it in finally next to port.close(). The close goes inside its own try/catch, so an exception from close cannot skip the "Am inchis portul" log or break the retry sleep. Because s starts as null on every pass, the serial path is left alone. For the Throwable catch, I'll log it with Logger.logError and print the stack trace, matching the other handler. A test should drive the tcp path into a failure and check that the socket gets closed before the next attempt.